The complication classes, BixbyComplication among them, subscribe to colour-setting changes through an interface and methods with opaque names: c.a0.g.p, with callback b, register a and unregister f. Nobody reading the code can tell what these do without tracing them. The complications should implement the watch face's named observer interface and use readable subscribe, unsubscribe and callback names. Behaviour must not change.

Today BixbyComplication implements c.a0.g.p<Integer>. Its b(Integer) callback reads the colour and dark flag from complicationHost.getComplicationColor() and calls updateColors. In its setup it calls updateColors first and only then registers itself with getComplicationIndex().a(this). That order matters, because the existing comment relies on no callback arriving before the widgets exist. onDestroy calls f(this) inside a null check on complicationHost, so a repeated destroy does not call f again, though super.onDestroy() still runs. My plan is to implement androidx.wear.watchface.Observer<Integer>, rename the callback to onChanged, and switch the two calls to addObserver and removeObserver. I keep the registration order and the null guard exactly as they are. This is a rename only, and nothing about the colour logic changes.

Adding a local alias or wrapper class would still leave the cryptic names in place. The sibling complications (DayCounter, Water, Stopwatch, VoiceRecorder, Date) are moving to the same interface at the same time, so all of them stay consistent. The host's index type has to expose addObserver and removeObserver and deliver through onChanged, which I need to confirm in that class. Any other implementers or callers of the old interface also need a look. A test should show three things. A colour change after registration recolours both widgets. After onDestroy no further callbacks reach the complication. A second onDestroy does not throw.